The memorial tablet log screen's view model no longer fits the shared base module that the app's other view models are moving onto. It still imports binding commands and the request helper from an older core package. It also overrides lifecycle, click and title-bar hooks by their old names, and reaches the repository through an old field name. Sibling screens have already moved to the base module's names. This one needs the same treatment so the module builds, and so the screen keeps showing the relative's subtitle, avatar and jump targets exactly as it does now.

Today this view model extends BaseVM<ApiRepository> but is written against an older API. Its BindingCommand, ViewAction and RequestHelper imports come from app.core.base. It overrides handleIntent, onViewClick and initTitleBar. It calls repository.fetchBanner and repository.fetchStatus. loadAncestor and loadFamily use RequestHelper.execute with the observable first and the host second. loadMissMartyr already uses RequestHelper.request(this, ..., consumer). That mix inside one class suggests the file was half-migrated and never finished.

The sibling view models make the target clear. ShangGongVM, FamilyCatalogueVM and VisitForTributeListVM now import BindingCommand and ViewAction from com.company.base_module.binding.command and RequestHelper from com.company.base_module.http. They override initParams and initToolbar, and FamilyCatalogueVM reaches its data through model. I will point this class at the same packages and rename the overrides to initParams, onClick and initToolbar so the @Override annotations resolve against the current BaseVM. I will replace repository with model in all three request sites. Both remaining execute calls become request(this, model.fetchBanner(pqdCode), consumer), matching the form loadMissMartyr already uses. I could instead keep thin forwarding shims under the old app.core.base names so this file compiles unchanged. That would leave two spellings of the same API alive, and the other screens are clearly not going that route, so I will not.

I also rename the name-row observables, nameText and nameVisibility, to subtitle and subtitleVisibility. That is the naming the rest of this migration uses for this row. The layout for this screen binds these fields by name, so it probably has to be updated together with this class, and I still need to check it. The title observable and avatarUrl keep their names.

Behaviour has to stay identical, so I will leave the branch logic alone. When name is non-empty, the subtitle becomes gxName followed by name in parentheses, and the row is shown. Otherwise the subtitle is just gxName, and the row is hidden only when gxName is also empty. An empty name with a non-empty gxName must still show the row. A null gxName with a non-empty name will still render the string "null(" plus the name. That existing behaviour is outside this migration, so I will not change it here. initParams keeps reading PQD and gx_name from intent.getExtras() rather than from the bundle argument. A missing extras bundle would still throw, just as it does today.

The consumers inside each request stay the same. loadAncestor checks isOk before passing the entity on, loadFamily logs the response as JSON, and loadMissMartyr checks isOk. The onClick body keeps the llModuleRightTitle check and the switch on type. The initToolbar override still only calls super. Only the entry points move. I still need to confirm that RequestHelper.request in the base module accepts a raw BaseResponse consumer, as the existing loadMissMartyr call implies, and that it reports failures the same way execute did.

A test should pin down the subtitle rules through three cases: name present, name absent with gxName present, and both absent. It should check the exact text and visibility values. It should also confirm that initParams populates pqd and gxName from the intent extras. It should verify that a click on llModuleRightTitle still dispatches by type, and that each load method issues its request through model with the given pqdCode.